When any of the CyveRo new-code wizards (client, AOM, SAT, SLT, DLT server) is opened on a project with no IDL file, or on a project that is not open, the wizard shows a message and adds no page. Pressing Finish then fails in performFinish instead of doing nothing. Finish should simply generate nothing and leave the wizard open, and a test should cover all five wizards.

Each wizard's performFinish reads its page field straight away: clientWizardPage, aomServerWizardPage, satServerWizardPage, sltServerWizardPage or dltServerWizardPage. When there is no IDL file, or the project is not open, the wizard shows a message while adding pages and creates no page, so that field is probably null and Finish fails at the first page read. The plain fix is a null guard at the top of each performFinish that returns false. Returning false keeps the dialog open and generates nothing. I prefer this to disabling Finish through canFinish, because the guard sits next to the code that uses the page and covers every path into performFinish.

To test this, the existing TestSupport.open helper is not enough. The message dialog shown while pages are added would block the test. I'll add an openPastMessage helper that queues an asyncExec on the current Display before calling open. That runnable walks display.getShells() and closes any shell whose data is a MessageDialog, which is the same as answering OK. The test builds a Java project with no IDL file and loops over all five wizards. For each one it asserts that getCurrentPage() is null, calls finish(), and asserts that getShell() is still non-null, which shows the dialog stayed open. It then closes the dialog before moving to the next wizard.